Once a home request finishes, the home feed's response handler signals completion through a logging helper named `AdLogger` instead of the loading indicator. The error branch and the common completion path both call it. The spinner should be dismissed whenever a request is answered, and the shared utilities should be imported from the same packages the other screens use, so the handler stays consistent with them.

Today `HomeResponseConsumer` calls `AdLogger.onRequestFinished()` in two places. One is the network-error branch (type 2), which prints the stack trace and shows the "网络异常，请稍后再试" toast. The other is the shared exit after the success and failure handling, which the comment says reports every answered request as finished. The name describes logging, but what these points need is the loading indicator to go away. Other consumers and activities, such as `CollectZanConsumer`, `LocalShortVideoActivity` and `LoginPhoneActivity`, are moving to `LoadingDialog.dismiss()` at the same points. So I swap both calls here to `LoadingDialog.dismiss()` and update the comment above case 2 to match. I also move `ErrorConsumer` and `NetworkUtils` to their `common` package imports, matching those files.

I keep the call sites exactly where they are. The default branch still does not dismiss, and I don't restructure the switch. Probably other consumers still import `helper.AdLogger` and will need the same swap, so I'll search for leftovers before dropping anything. A test should check two things. A Throwable delivered as type 2 shows the toast and dismisses the dialog exactly once. A response on the path that reaches the common exit dismisses it on both success and `ApiResponseUtil.handleError` outcomes.